The withdraw statement screen crashes whenever the server returns an error status or a response with no body. Both the full-history load and the date-range filter dereference the body without checking it. When a filtered request fails, the list from an earlier result also stays on screen. Both requests should handle a missing body gracefully, and a failed filter should clear the list rather than leave stale data showing.

Both callbacks in WithdrawStatement call response.body() straight away. Retrofit hands onResponse any HTTP reply, including non-2xx ones, and for those body() is null, so the screen throws a NullPointerException. The filtered callback also passes getMessage() directly to Log.d, and that can fail if the message itself is null. Concatenating it with an empty string avoids that. The filter's onFailure only hides the progress bar. A list shown by an earlier successful filter therefore stays visible after a failure, which looks like results for the new date range.

For the initial load, guarding with body() != null in the existing condition is enough. A null body then simply leaves the list as it is, as a false status already does. In the filtered callback I route a null body into onFailure with an HttpException built from the response, so cleanup happens in one place and isn't duplicated. onFailure will also hide recyclerView, and that fits because an empty successful result already hides the list. History and the other activities need the same guards. A test should feed each callback an error response with a null body and confirm there is no crash. It should also check that a failed filter leaves both the progress bar and the list hidden.